The video transcoder misbehaves across runs and under cancellation. The smallest-side output size shrinks on decode-error retries and that shrinkage leaks into every later transcoder instance, so one bad file can make later, unrelated transcodes refuse to run at all. If a transcode throws, the transcoder keeps reporting itself as alive. A stop requested from another thread may not be seen promptly, can still start a new pipeline, and may end in an exception instead of a clean stop. Each run should start fresh, report not-alive when finished, and treat a stop as a clean, successful exit.

Today mOutputSmallestSidePixels is a static field starting at 480. Each decode-error retry lowers it by SMALLEST_SIDE_SHRINK_STEP, so the shrinkage is shared by every VideoTranscoder in the process. When a run begins with the value already under SMALLEST_SIDE_MINIMAL_ALLOW_LEN, the early check throws before any attempt is made. That is a global poisoning bug, and the fix is to make the field per-instance. Resetting it at the start of each run would also work, but the field is still shared across instances that could run concurrently, so static state is the wrong home for it. I also need to reword the comments that describe the shared behaviour.

run() clears mAlive only when _run_impl returns normally, so after an exception the object still looks busy. Clearing it in a finally block fixes that without changing which exception propagates.

For stopping, mStopRequested and mPipelineThread are written by stop() on one thread and read by the transcoding thread, and neither is volatile. I make both volatile so writes are visible. There are two gaps. First, when a stop arrives during the retry loop, the loop breaks, but the code after it throws if the last result was non-zero, so a cancelled run can end in an exception. After the loop I return true whenever mStopRequested is set, and I simplify the comment in the loop to match. Second, in the method that builds the pipeline thread, a stop can land after the check that led there but before start(). I assign mPipelineThread first so stop() can reach it, then re-check mStopRequested. If it is set, I null the field and return -1 without starting. Checking only before the assignment would leave a window where stop() sees a null thread and nothing halts the pipeline. With the re-check there is still a small window after it, but stop() can then reach the published thread. How stop() actually uses mPipelineThread still needs a look, to confirm it tolerates null and a thread that has not started.

Tests should cover several things. Two sequential instances, where the first shrinks the size through retries, must leave the second starting at 480. mAlive must be false after _run_impl throws. A stop during retries must return true rather than throw. A stop issued before the pipeline thread starts must never start it.